When the media list reloads, the list backing the adapter is emptied and refilled while the new data is still being built, before the UI update runs. The visible RecyclerView can then fall out of sync with its adapter, which risks wrong items or inconsistency crashes. The backing list should change only at the moment the UI is refreshed.

Right now the load routine calls mediaBeanList.clear() early, right after building mediaNumBeanList. Then it does the folder and date grouping into collageList and calls mediaBeanList.addAll(collageList) before posting the UI block. That block calls hideAllIconImage, scrolls to 0, clears the recycled view pool and resets scrolledY. So for the whole build, and until the posted block runs, the adapter's backing list is empty or already changed, and no notify has been sent. If the RecyclerView lays out or binds in that window, it reads data that doesn't match what it last saw. That probably explains the out-of-sync or crash behaviour.

The fix is to move the clear and addAll into the posted block, after the early-return guard and after hideAllIconImage. This keeps the mutation on the same path as the scroll reset and the refresh, and it is skipped if that guard returns. I prefer this to copying the list, because the adapter already holds mediaBeanList by reference. The cacheMap.put of collageList stays where it is. I should still check whether other paths, such as the cache hit at the start, also change mediaBeanList off the UI path. A test should check that mediaBeanList keeps its old contents until the UI refresh runs.